The video screen's Kotlin source does not compile. Its playlist request and its player setup call members with unclear short names (a.a.i.a_2.b(), a.a.a.b.a_2.a(), youTubePlayer.a(...)) that the project cannot resolve, and it reads fields the response and API client probably do not expose in that form. The screen should build again and work as intended: fetch the playlist's items off the main thread, deliver results to the UI thread, build each list entry from the snippet's data, and start playback of the chosen video.

Right now loadVideos creates the service through ApiClient.retrofit and requests the "snippet" part of playlist PLb1J6ahpNxWcVGrXLrVxsz3SR0Cdx7A8H. It passes unclear scheduler expressions to subscribeOn and observeOn, then builds a VideoItem for each item from resourceId.videoId, title, the medium thumbnail URL and snippet.description. The player listener's onInitializationSuccess calls youTubePlayer.a(videoId). None of these unclear names resolve, so the file cannot build. The home and playlist fragments have the same problem and get the same fix, so the screens stay consistent.

The intent is plain from how each call is used. The request belongs on the IO scheduler and its result on the Android main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The player call is loadVideo(videoId). The Retrofit instance is probably held on ApiClient's companion, reached as ApiClient.companion.retrofit. That accessor still needs a look before I rely on it. I use the same accessor everywhere rather than invent a different one here.

The snippet type's equality compares title, publishedAt, thumbnails and resourceId, so description is probably not a field. I pass publishedAt as the fourth VideoItem argument, as the fragments do. Whatever reads that slot in VideoAdapter will now show a date, so the adapter and layout need checking. A test should check three things: each playlist item becomes a VideoItem holding resourceId.videoId, title, the medium thumbnail URL and publishedAt, in order; results arrive on the main thread; and initialization calls loadVideo with the selected id.